TipsDialog relies on opaque helper names for the screen width, such as e_2.h, and reads a content view through a binding field that no longer matches the layout. It should size itself to the full screen width using the readable QMUI display helper, and show the tips text in the message view.

Right now onCreate inflates the view, sets the window width from e_2.h(mContext), sets both the cancel-on-outside-touch and cancelable flags from `cancelable == true`, and writes tipsContent into mBinding.tvContent. The related screens are moving off cryptic single-letter QMUI calls, such as the topBar and dialog builder calls, onto named ones. So this dialog should use QMUIDisplayHelper.getScreenWidth, which probably returns the same screen width e_2.h did. The binding's text view now appears as messageText, so tvContent has to become messageText. I also need to reword the comment so it no longer names e_2.h.

I keep the ordering as it is. The width still gets set after setContentView, because the window attributes exist then. The binding still gets read only after inflateView has assigned it. The cancelable handling doesn't change. Whether the loading layout really exposes messageText still needs a look. A test should confirm that the dialog fills the screen width and shows the given text.